The type chips in the drive list's filter do not reliably show which drive type is chosen. After a type is tapped, its chip should appear checked and the "All" chip should no longer be checked. Tapping a chip that is already chosen should leave it checked, not silently clear it. The drive detail screen has the same need for its drive-type chips. The filter itself works, but the chips have to match it: if the check marks disagree with what the list is actually filtered by, users cannot tell which filter is in effect.

The filter rules test already checks how the list responds to a `Filter`. It does this by calling `filterView.onFilterChanged` directly with a date range or a set of `driveTypes`, and the expected drives appear. It never goes through the chips. Its fixture also stores an empty tag list under the trip-statistics tags key. With no tags, the `filter_by_type` group probably has nothing to show except the "All" chip, so a user's tap on a type chip cannot be exercised here at all.

The gap is between the filter state and how the chips look. A Material `Chip` probably toggles its own checked state when clicked. A second tap on the chosen type would then uncheck it even though the filter still selects that type. "All" could also stay checked next to a specific type unless something clears it. I still need to look at how `DriveFilterView` builds and listens to the chips. Whatever it does, the visible check marks must follow the chosen filter, not the chip's own toggle.

One option the chip group suggests is to switch on single selection or required selection and let `ChipGroup` handle it. I am wary of that here. `Filter.driveTypes` is a set, so the list filter may allow several types at once, and a blanket single-selection rule could change behaviour I don't intend to touch. I would rather have the view keep the checked state consistent with the filter it reports. The drive detail screen shows the same symptom on its `drive_types` group, so it needs the same treatment there. That includes the case where the retap still sends its edit.

For the test, the fixture needs real tags. I will store two Core tags, "City" and "Track", matching the types the three drives already use. The new test can then wait for `types.childCount == 3`, meaning "All" plus the two tags. Changing the fixture should not disturb the existing filter tests, because they drive `onFilterChanged` directly. The test opens the filter by clicking the `filter` view after waiting for the chips and before reading which are checked.

Before each tap I advance `ShadowSystemClock` by a second. This is probably needed because clicks close together may be ignored by a guard against repeated taps, and I want each tap to count. I find chips by their text, so the test does not depend on the order of the children. I compare the "All" label against `R.string.generic_filter_all` rather than a literal, so it holds in any locale.

The test should pin down three things. At the start, exactly the "All" chip is checked, which I assert with `assertEquals` on the list of checked texts. After tapping "Track", "Track" is checked and "All" is not. After tapping "Track" again, it is still checked. The companion test on the detail screen covers the same ground: "Track" is checked to begin with. Tapping "Road" sends one PATCH and shows only "Road" checked. Tapping "Road" again sends a second PATCH and "Road" stays the only one checked. I will also update the class comment to say that the type chips show the chosen type checked.